Robolectric tests for the practice app cannot reliably check screens whose content is loaded by background work. The lesson list and quiz adapters get filled on other threads, so tests see empty screens. Tests need a dependable way to wait until that content is ready.

The Views test helper can currently only find a TextView by its text in an activity's window. The new end-to-end test opens MainActivity, ListLessonsActivity and DoQuizActivity. Fields like lessonAdapter and pagerAdapter are set only after the app's tasks run on their own threads. Idling the main looper once is not enough, because the background work may not have posted its result yet.

I'll add a small polling helper that takes a BooleanSupplier. On each pass it idles the main looper, returns once the condition holds, and otherwise sleeps 20 ms. After 500 attempts it throws an AssertionError saying "Timed out". An interrupted sleep also becomes an AssertionError. This way a hang turns into a clear test failure.

I'm choosing this over paused-looper tricks or changing the app's threading, because the app code should stay as it is. Idling before each check matters, so that results posted to the main thread get delivered. The callers, openLesson, the lesson-list step and the quiz step, wait on the adapters being non-null.